The game-setup code builds its scene graph with calls like `root.b(...)` and `followCamera.b(...)`. The name says nothing about what the call does, so you have to trace it to learn that it attaches a child actor and that call order sets draw order. The same opaque call appears in several screens and popups. These calls should read as plain scene2d actor additions, with no change in behaviour or draw order.

In both factory methods in GameFactory, the classic 7x7 game and the puzzle game, the code attaches the particle layer, the sound listener and the game actor to the follow camera through `b(...)`. It then attaches the overlay, the follow camera, the sub-handler, the event dispatcher and the game event listener to root in that order. The comments already explain that follow-camera children scroll with the board, that root children stay fixed, and that addition order is draw order. The call name itself hides all of that. I want it to read `addActor`, matching the Group API that the surrounding code now refers to by name elsewhere, for example the `Group root` parameter in SpawnListenerFactory.

I will rename the calls only and keep every call in exactly its current order. Reordering would change which layer draws on top, and the comments depend on that order. This is not isolated: ArcadeScreen, FloatingCamScreen, the result and re-enable tasks, BubbleGame's popup code and SplashScreen make the same kind of call and move with this. I still need to check that ViewportGroup's `addActor` resolves to the same Group behaviour the old `b` had.

Tests should confirm that root's children come out in the same sequence as before. They should also confirm that only the three expected actors sit under the follow camera in both modes.